When a turn's words are saved, a word that is rejected can be stored with the id of the previously accepted word, because the id value carries over from one row to the next. Rejected words should always be saved with no word id. Separately, database cursors and a database handle in this screen are left open after use. They should be released so the activity stops leaking resources.

In the loop that saves each found word, `idPalabra` is declared outside the loop and is only assigned on the accepted path (valor 3), either from the query result or reset to 0 when the lookup finds nothing. When a word is rejected (valor 2), nothing touches `idPalabra`. The following update on TurnoPalabra then writes whatever id the last accepted word left behind. The existing comment says as much. The simplest fix is to set `idPalabra = 0` in the rejected branch, where valor becomes 2. That way every row sets its own id before the update. I prefer this to moving the declaration inside the loop, because that would touch more code than needed. With this in place, the old comment on the lookup-miss branch no longer applies, so I drop it.

While I'm here I'll close the resources this activity leaks. The cursor `c` used to count words should be closed before `db.close()`. The per-word cursor `cu` should be closed once its id has been read, on both the hit and the miss path. After the server accepts the turn, `db` should be closed once the match's TurnoPalabra rows are deleted. I still need to check that `db` isn't used again later on that path, for example by the MatchInfoTask flow when the turn is 3. A test should save one accepted word followed by one rejected word and confirm that the rejected row has id_palabra 0.